The return-reason list item controller in the return flow is hard to read and maintain. It builds its row from bare numeric layout and view ids and runs its own "missing required view" failure path, which can hand the adapter a null holder. The row's actual behaviour, which is showing the reason's name, checking the selected reason and reacting to taps, lives in a separate holder class with an unclear name. The controller should be self-contained and typed on the return-reason UI item. It should show each reason's title, check only the selected one, and report taps to the caller.

Right now `createViewHolder` inflates a layout by a raw integer id and looks up one child by another raw id, casting it to `TitleSubtitleSelectableView`. If the child is there, it wraps the root and the child in an `ObjectHolder` with an unexplained byte argument and builds a `ReturnReasonViewHolder`. If the child is missing, it calls `ErrorHelper.fail` and then returns null, so the return type has to be nullable. Nothing here shows how the title, the check state or the click are wired. All of that sits in a holder I would have to open separately. The controller is also typed on `NamedEntity` rather than the return-specific UI item.

I'll use the module's generated view binding instead of looking views up by hand. The binding already fails on a missing view, so the manual error path and the nullable return can both go. I'll make the holder an inner class so it can reach `reasonClickListener` directly. That keeps the controller in one place, and the sibling controllers in this package are getting the same shape. The type moves to `ReturnUiItem`. The holder needs its `name` for the title and its `id` to compare against `selectedReasonId`.

Binding sets `titleText` from the name and sets `isChecked` only when the reason's id equals the selected id, so every other row shows as unchecked. The click listener is attached once, in `init`. It reads a stored item, which stays null until the first bind, so a tap before any bind does nothing. After a rebind, a tap reports the newest reason, not a stale one. I'll leave `getItemId` as it is: it is based on the hash and ignores the selection, so changing the selection keeps each row's id, and equal reasons still share one.

Callers that build this controller or pass it items probably still use `NamedEntity` and need updating. `ReturnReasonViewHolder`, `ObjectHolder` and the `unnamed` helpers may end up unused and need a look. Tests should check that only the row whose id matches the selected id is checked, that a tap after bind calls the listener with the bound item, that rebinding changes which item a tap reports, and that the item id stays the same when only the selection changes.